The test teardown in AppTestBase sometimes finishes while network work is still happening. A reply that lands on the main looper can start another request after the wait has already ended. Teardown should wait until the app is really quiet, so that later tests are not affected by leftover calls.

Right now the teardown polls the OkHttp dispatcher for up to 5000 ms. Each pass idles the main looper and then sleeps 20 ms, and the loop stops the first time running plus queued calls reach zero. After the loop there is one more idle. The trouble is that one empty reading is not proof of quiet. Idling the looper can hand a reply to a callback, and that callback can queue a follow-up request. So the loop can stop in the short gap between one call ending and the next one starting. The final idle can start a new call too, and nothing waits for that one.

I'll require the dispatcher to read empty on three checks in a row, with a looper idle before each check, so any reply delivered in between gets a chance to trigger more work. Any busy reading resets the count. Since every check is already preceded by an idle, the trailing idle can go. I'll also count iterations instead of reading the clock, capping at 250 passes of 20 ms sleep. A test should cover a callback that chains a second request, and confirm that teardown still waits for it to finish.